In NetworkThread, the field holding the ReceiveHandler is called eventHandler, while another field, handler, is a NetworkEventHandler. The two names are easy to mix up when reading or maintaining the thread's code. The field should have a name that matches its type.

Right now NetworkThread has a public NetworkEventHandler named handler and a public ReceiveHandler named eventHandler. The ReceiveHandler is built in onLooperPrepared on the thread's looper and is passed to each PacketReader when a connection starts reading. Because "eventHandler" sounds like it belongs to NetworkEventHandler, it's easy to grab the wrong one. Renaming the field to receiveHandler makes it match its type and leaves handler as the only event-handler name.

This is a pure rename: the type, the place it's assigned and the PacketReader construction all stay as they are. The field is public, so other classes may read eventHandler directly. I need to search the project for those uses and update them in the same change, or the build breaks. No behaviour changes. The existing tests only need to compile and pass, with any references to the old field name updated.